MapProvider's Builder sizes its backing LinkedHashMap through a Maps helper whose origin is unclear. Meanwhile the generated factories across the codebase are moving to the standard Dagger internal types. MapProvider should rely on those same Dagger internal utilities so the injection layer is consistent and easier to maintain.

Right now MapProvider implements Factory<Map<K, V2>> but has no import for Factory at all. Its Builder fills the map field with Maps.newLinkedHashMapWithExpectedSize(size). The other factories, such as StateManager_Factory and PushManager_Factory, are switching from an unclear ciw interface to dagger.internal.Factory. MapProvider should resolve to that same type, or the classes will disagree about what a Factory is. I'm importing dagger.internal.Factory explicitly rather than keeping a local Factory type. The sizing call moves to DaggerCollections.newLinkedHashMapWithExpectedSize, which plays the same role, so I don't need to write my own capacity arithmetic. I'm also importing Preconditions, probably for null checks elsewhere in the class that I still need to confirm.

The field type stays LinkedHashMap, so insertion order should be kept. A size of zero should still give a usable empty map. I still need to check whether anything else depends on the old Maps helper. A test should check that a builder of any size keeps keys in insertion order and that get() maps every contributed entry.